When a user sends a video in a private chat, they can open it again later from the chat's 查找聊天记录 → 图片与视频. From the video pager there, 分享 → 收藏视频 should save it to 我的收藏. Nothing checks this path. A saved video must keep the address of the uploaded file and a thumbnail the collection can show on any device. If either is missing or points to a local file, the saved item is broken. We want chat tests to cover this path from start to finish, checking both the confirmation and the stored record.

The chat test that sends a picture currently reaches the image records by inline steps. It taps btn_right in the conversation and builds PrivateChatDetailActivity from the next started intent. It then taps ll_chat_detail_search, builds SealSearchChattingDetailActivity, taps tv_search_chatting_images and builds ImgRecordsActivity. The video test ends once Mp4PlayActivity is running and the played bytes match the sent clip. The same chat history is never revisited from there, so the pager's 收藏视频 action goes untested.

Both tests now need the same walk from the conversation to the search screen, and from the search screen to 图片与视频. Copying the block would make the two tests drift apart. I'll pull it into two small private helpers in the test's helper section, one per step, and have the picture test call them as well. Two helpers fit better than one, because the picture test does its own keyword search on the history screen before it opens the images.

On the records grid, the video cell's position is not fixed, and the grid loads asynchronously. The adapter can also still be null at first. I'll wait until the adapter exists and holds an item that is an ImgRecordBean of type TYPE_VIDEO, and record its index. If several videos were present, the loop keeps the last one it sees. That doesn't matter here, since this test sends a single clip. I'll click that cell with performItemClick, using the adapter's own view for it. Then I'll build SightPagerActivity from the intent the records screen starts. Building from the started intent, rather than from an intent I make myself, also checks that the grid routes videos to that pager and not somewhere else.

In the pager the flow is to tap iv_share, pick 收藏视频 from the options, and wait for the 视频收藏成功 toast. The toast alone proves little about what was saved, so I'll also ask the backend for the sender's collect/my_collect_list. I'll take the first result's content string and parse it as JSON. Two things are worth pinning. First, media_url must start with the CDN path for this account's uploaded videos, not a local cache path; a local path would be useless on any other device. Second, thumb_uri must equal media_url with "?vframe/png/offset/1" appended, a frame taken from the uploaded video itself. The collection screens probably rely on that field to draw the cell, so an empty or local value would break them.

I'll assert that exact thumbnail form, not just that the field is non-empty. A looser check would let a stale local thumbnail or the wrong URL pass. The prefix check on media_url includes a.id, so it would also catch the record pointing at another user's upload. Placing these steps after the existing player check lets them reuse the conversation and the sent video, with no second send.

Whether the pager and the collect call already produce exactly this thumb_uri still needs a look in the app code. If they don't, that code must change to match. Collection rows that show video duration are being exercised elsewhere, but they read from a record that test stores itself, so they do not depend on the record made here.